In MatchFreeActivityPresenter, the injected use case is named getMatchFormatsUseCase, but its type is GetMatchsFormatsUseCase. The mismatch makes the code harder to search and read. The field should follow the use case's own name so the two match everywhere in the presenter.

The presenter takes a GetMatchsFormatsUseCase through its @Inject constructor and stores it as getMatchFormatsUseCase. The body calls that property's execute with a GetMatchsFormatsUseCase.Param built from idCrm, idCrmFriend, matchDate, niveau and ball, then maps the format list. The only issue is naming: the property drops the "s" that the type and its Param keep. Searching for getMatchsFormats therefore misses the field, and the pairing looks like a typo. I rename the property to getMatchsFormatsUseCase, which matches the class, rather than renaming the use case class, since that class is probably used elsewhere.

The constructor parameter is private val, so the property itself is not exposed outside the presenter. The execute call is the only use I know of in this file, and it has to change along with the declaration. If Dagger injects by type, the bindings stay the same, but I still need to check whether any tests or hand-written construction pass it by named argument. This is a pure rename with no change in behaviour, so existing presenter tests around loading match formats only need to keep compiling and passing.